The notes database is reached through several static fields on an AppContext class: instance, context, current, INSTANCE, databaseHelper and appDatabase. It is unclear which of them are the same object. Every DAO caller should get the database helper from one place, built from the application context, so there is a single consistent way to reach it.

Right now FormulaSaveClickListener.onClick takes AppContext.instance and passes it to a CalculationNoteDao, and only then loads the saved note by id. Other callers do the same job through different static fields of AppContext: NoteRenameTask and FindFileDialog use AppContext.context, NoteListLoader uses databaseHelper, FileImportTask uses INSTANCE, DelegateHolder uses current, and AdsSdkBridge uses appDatabase. Each one relies on that static being set before it runs, and readers can't tell whether these are really the same helper. I plan to ask NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()) in every place, so the helper is built lazily from the application context and its lifetime belongs to one owner.

I keep the local variable, retyped to NoteDatabaseHelper, because CalculationNoteDao still takes it as its constructor argument. Every file that touches these fields has to be switched over, including callers in other files, and the old AppContext import should be dropped where nothing else uses it. getInstance probably needs to be thread-safe, since some callers run on background tasks. A test should show that repeated getInstance calls return the same helper, and that saving a formula reads and writes the same database that the list loader reads.